The issued-book list item binding is out of step with its issued-book tile layout. That layout now shows fields such as fine, fine remark, fine status, return date and library name. The binding still toggles the old isbn, publisher and category labels, and the screen sets a flag named for availability when it means "returned". Make the item bind the current fine labels, and name its boolean variable for what it represents.

Right now IssuedBookItemBinding clears the tags on isbn, publisher and category and sets them all to one visibility whenever dirty mask 0x3 is hit. It exposes setIsAvailable, which setVariable calls for variable id 24. The base class IssuedBookTileBinding is changing. It drops author, bKtitle, isbn, publisher, category, copiesText, fineText and statusText and gains fine, fineRemark, fineStatus, bookCondition, issuedBy, bookTitle, libraryName and status. Its abstract setter also becomes setReturned. So this subclass stops compiling until it follows. The three labels that toggle together should now be fine, fineRemark and fineStatus, the labels that only make sense for some books. The setter has to override setReturned.

I'm keeping the change narrow. I could rename mIsAvailable and the isOverdue parameter and the comments too, but the field is declared in the base class. That would spread the change further than needed, and the dirty-flag bits (0x1 for the variable, mask 0x3 for the visibility block) stay as they are. The variable id 24 also stays. I should check that the generated BR id for the renamed layout variable really is 24, and that every caller that used setIsAvailable now calls setReturned. A test should bind an item with the flag true and false, and check that all three fine labels flip visibility together.